The schedule screens call two host-activity methods whose names, refreshCalendarGroups1 and refreshCalendarGroups2, say nothing about how they differ. That makes the manage and square fragments hard to read and easy to misuse. The methods should be renamed so each one's purpose is clear, with no change in behaviour.

In FTScheduleManageFragment, both the initial adapter setup and toggleCheck pass the current checkedIds set to refreshCalendarGroups1 on FTScheduleActivity. FTScheduleSquareFragment calls refreshCalendarGroups2, with no arguments, after a follow or unfollow succeeds. The numeric suffixes hide the real difference. The first method pushes the checked calendar ids to the activity, so I am naming it updateCalendarIds. The second makes the activity fetch its calendars again, so it becomes reloadCalendars. I am only renaming. Merging the two, or having the fragments signal the activity in some other way, would change behaviour, and that is not what this task is for.

The method declarations in FTScheduleActivity have to be renamed too, and I still need to look for any other callers of the old names. While I am in these files, I am also giving vague locals clearer names: p becomes list, it1 becomes post, and the Rx source in followCalendar becomes observable instead of observer. Nothing behaves differently, so the check is that the project compiles. Toggling a calendar should still log the checkedIds size, and following a calendar should still flip its followed flag and reload the calendars.